The history list row adapter, GridItemHistoryList, holds the status TextView in a local named arrBetumberStatus. That name reads like a typo mashing "bet", "number" and "status", and it clashes with its neighbours arrDate, arrTime and arrTotal. It is one of several unclear local names across the history, report and commission screens. I want it to have a plain, readable name matching its siblings, with no change to what the row shows or how it is coloured.

The getView in GridItemHistoryList finds historyItemStatus and stores it as arrBetumberStatus. It sets that view's text from bet_status[position]. It then switches on status.lowercase() to set a background colour: "void" gets #b22b30, "win", "won" and "winning" get #008975, and "lose" gets #2f2e2a. Any other value keeps the layout default. The behaviour is fine. The problem is only the name: it looks misspelled, and it suggests the view holds a bet number when it actually holds the status.

I'll rename the local to arrStatus so it follows the arr-plus-field pattern of arrDate, arrTime and arrTotal. I considered reusing `status`, but that already names the string pulled from bet_status. A view named `status` would shadow it or cause confusion, so the arr prefix keeps the two apart. Every use of the variable is inside this one method: the findViewById, the text assignment and the five setBackgroundColor branches. All of them must change together or the file won't compile. I'm making similar local renames in the sibling history, report and commission classes as part of the same cleanup. None of them touch resource ids, extras keys or anything outside a single method.

Nothing at runtime should differ. The right check is that it compiles. A test could also assert that a row with status "Won" still shows that text on the #008975 background, and that an unknown status leaves the default background untouched.